The home screen stays registered as the shared queue's listener even after it is closed. A destroyed MainActivity keeps being told about changes to the file queue, which leaks the dead activity and can make stale UI react. A closed home screen should stop receiving queue updates.

MainActivity probably sets itself as AppState.shared.listener when it is created, so it hears about changes to the shared file queue. On destroy nothing seems to undo that. AppState.shared is a process-wide singleton, so it keeps a reference to the dead activity and keeps calling it. The fix is for MainActivity, when it is destroyed, to let go of the listener slot. Ideally it clears the slot only while it still holds it, so a newer home screen that has already registered is not knocked off. The registration code in MainActivity and the listener field in AppState still need a look to confirm this.

The test builds MainActivity with setup(), destroys it through the ActivityController, and asserts with assertNotSame that AppState.shared.listener is no longer that activity. It does not assert null, so a later instance holding the slot still passes. The downloads manager's completed tab has its own test for the same kind of bug, in DownloadActivityTest, apart from this one.